In the course package list, a row that first shows a package without a discount and is then reused for a discounted package comes up incomplete. The crossed-out original price, the discount label and the sale countdown all stay hidden, so the user sees only the sale price. Nothing tells them the package is on sale or when the offer ends. This happens whenever the list scrolls and rows are recycled. Every row should show the discount details for its own package, no matter what that row showed before.

When `CoursePackageViewHolder` binds a package, it checks whether there is an actual price and whether it differs from the sale price. If it differs, it only sets the text of `tv_course_package_list_item_actual_price_value`. If not, it calls `setVisibility(8)` on that view and on `tv_course_package_list_item_discount`. The sale timer block is similar. When a sale end time is present, it computes `saleTimeDiff` through `DateTimeUtils.Companion.getWaitTime` and starts a `CountDownTimer` ticking every 60000 ms, but it never makes `included_sale_timer` visible. Hiding happens in one direction only. The timer view is probably hidden in a no-sale path elsewhere in the bind, which I still need to confirm. A fresh row looks right because the views start visible from the layout. A recycled row keeps whatever visibility the last package left behind.

The fix is to make the discount branch set `View.VISIBLE` on the actual price and discount views. The timer branch does the same for `included_sale_timer` just before the countdown is created. Another option is to reset every optional view to visible at the top of the bind and let the branches hide what they need. But the code already sets state per branch, and setting visibility in both arms of each branch keeps the show and hide decisions next to each other and easy to check. I leave the literal `8` in the else arm as it is and use `View.VISIBLE` in the new calls.

The reverse case, a discounted row reused for a plain package, is already covered because the else arm hides both views. The timer view's hidden state depends on where it is set to gone, so I need to check that the path without a sale end time really hides it. Otherwise the fix only moves the stale state around.

The test should reproduce the recycling directly. It builds a `CoursePackagesAdapter` with two packages. The first has equal actual and sale prices, a null discount and an empty sale end time. The second has a higher actual price, "20%" and a sale end in 2099. The test creates one holder, binds position 0 and then position 1, and asserts that all three views are `View.VISIBLE`. It needs a `ContextThemeWrapper` with `R.style.AppTheme` so the AppCompat views inflate under Robolectric.